FuZhuJianChaFragment refers to the pull-to-refresh library by unclear short names: class `e` and nested interface `e.f`. The intent is hard to read. It should refer to the library's readable type names instead, the same way the sibling fragments are being updated, so the code is easier to maintain.

Right now FuZhuJianChaFragment imports `com.handmark.pulltorefresh.library.e` and implements `e.f` alongside Handler.Callback, View.OnClickListener, AdapterView.OnItemClickListener and ResponseCallback. Its two callbacks, `a(e refreshView)` and `b(e refreshView)`, are both empty. Nothing about the fragment's behaviour depends on these names. The problem is that a reader can't tell that `e` is the pull-to-refresh base view or that `e.f` is its two-way refresh listener. I want the fragment to reference `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener2` instead.

I rename only the type references. The method names `a` and `b` stay as they are, because they must still match the listener interface's method names. Renaming them would break the override. HuaYanDanFragment and XiangGuanJiBingShiFragment get the same treatment so they agree. The main thing to check is that it still compiles: the import resolves, and both `@Override` methods still match `OnRefreshListener2`. The bodies stay empty, so there is no behaviour to test.